The map view setup in the order location screen's custom map view passes an explicitly cast null saved-state argument to its creation call, and it needs an import used only for that cast. Simplify that call and drop the unneeded import so the code reads cleanly.

Right now `OrderLocationMap` adds `mapView` to itself with match-parent layout params and then calls `mapView.onCreate(null as Bundle?)`. That cast is the only reason `android.os.Bundle` is imported. The cast was probably there to settle an overload or to make the nullability explicit, but a bare `null` should resolve to the same single-argument `onCreate` taking a nullable `Bundle`. So I can pass plain `null` and delete the import.

The one risk is that `MapView` has more than one single-argument `onCreate` overload. In that case a bare `null` would be ambiguous and the code would fail to compile. I still need to check the map SDK's `MapView` signatures, or simply confirm the module compiles. Behaviour should not change, since the same null state reaches the same method. A test adds little here. A compile check plus a quick look that the map still renders with the car marker centred over it is enough.